In the ISL74420 simulation, two register fields that live at the same address should keep their own values. Master/Slave mode and PRESCL mode both sit in register 0xD9. Writing one of them must not wipe out the other. Nothing in the simulator tests checks this today. The evaluation GUI reads these fields back, so a simulator that silently loses a neighbouring field would give misleading results.

The demo MCU comm's `Read` does the register work itself for I2C. It reads enough registers to cover `offset + width` bits, then copies `width` bits starting at the bit offset into the caller's buffer. That path is moving into the shared `DeviceEvalSim.Read`, and the per-demo capture state and `CommandSim` scaffolding in `ISL73849DemoEvalSim` are being dropped in favour of `DeviceEvalSim`. Because the sub-register bit handling is being consolidated, I want a test in the ISL74420 sim suite that exercises it end to end through the public interface. Going through `getRegisterControlIF().getIFDevice(STR_I2CBUS).getRegAccess()` tests what the GUI actually uses, not the simulator's internals.

The risky case is a write path that stores a whole register for a single field. The second write would then clear bits that belong to another field. Per the test's comment, Master/Slave is bit 2 of 0xD9 and PRESCL is bits 0–1, so they don't overlap. I write Master/Slave = 1 first and then PRESCL = 2, with both values non-zero. If the PRESCL write overwrote the register, reading Master/Slave back would give 0 instead of 1. I then assert both fields read back as written: 1L and 2L, since `read_register_single` returns a long. The test file also needs the `IFRegisterControl` import for the `RegAccess` type.